The two DAO names are crossed. The one called LangDao actually reads and writes per-level progress rows in game_state_v1, and GameStateDao handles the language variant in lang_v1. Anyone working on startup loading or saving picks the wrong one. Each DAO's name should match its table, and nothing should change in behaviour or stored data.

Right now DatabaseLoadTask caches db.langDao() in langDaoHolder and later calls getAll() on it to fill the index states with BitSet64 rows from game_state_v1. When the stored variant is empty, it falls back to db.gameStateDao().load(), which reads preferredLang from lang_v1. SaveLangVariantTask likewise saves through gameStateDao(). The code works, but every call site reads backwards. I could rename only the cached field or add comments. That would leave the interfaces themselves misnamed, so I'll swap their contents instead. LangDao gets load/save of LangVariantRecord, GameStateDao gets getAll/insert/delete of BitSet64, and the _Impl classes follow with the same SQL, including the delete-then-insert transaction for the variant.

Every caller then has to flip. The load task caches gameStateDao() in a field renamed to cachedGameStateDao, the variant fallback uses langDao().load(), and SaveLangVariantTask uses langDao().save(). StartupDataTest and GameScreenTest need the same renames. I still need to check that the database class wires each accessor to the matching _Impl. The tests should pin two things. A variant written by SaveLangVariantTask reads back through langDao().load(). Progress inserted through the cached game-state DAO comes back from getAll() with the right id and completedWords.